LocalCacheDB is called with bare integers as the cache slot: 6 for emotion packs, 0 for contact details, 1 for tags, 3 for the sync timestamp and 5 for express companies. Nothing shows what each number means, and a wrong or mismatched slot silently hides data. Every caller should refer to a slot by a readable, shared name, with stored data unchanged.

EmotionUtil checks, writes and clears the "emotion"+id entry in slot 6. The read happens once per id, and removeEmotionFromDB must use the same slot, or the relation.json cache never clears. The contact screens work the same way. MainTabActivity and ContactsTeamEditActivity write timestamp, tag and contact entries to 3, 1 and 0. CommunicationDetailActivity reads tag colours from slot 1 and writes and removes contact details in 0. The numbers are scattered, and the comments have to explain them. I want named constants on LocalCacheDB: TYPE_EXPRESSION, TYPE_CONTACT_DETAIL, TYPE_CONTACTS_TAG, TYPE_CONTACT_TIMESTAMP and TYPE_EXPRESS_COMPANY. I prefer these to per-file constants or an enum because the slot belongs to the cache, and ints keep the current method signatures.

Each constant must equal the old literal. Otherwise existing rows become unreachable, for example a first-run sync with no timestamp, or express companies fetched again. So this is a pure rename, and every call site across the project needs the same treatment; the files not in front of me still need a look for leftover literals. A test should pin each constant's value and round-trip put, has and remove through the named slot.